The cart operations plugin factory on BaseFragment takes a screen-name provider that returns a nullable String. Fragments such as the promo products-by-gift screen supply a typed FbAmAnalyticScreenName, so analytics screen names should be passed as that typed value, not as loose or missing strings.

Right now `createCartOperationsPlugin` accepts `getScreenName: () -> String?`. Promo id and item list name default to null, but the screen name has no default and callers must always provide it. Since it is a nullable String, a caller can return null or any arbitrary text. `PromoProductsByGiftFragment` is moving from `createBaseFragmentPlugin` to this factory, and its screen name comes from `getAnalyticsScreenName()` as an `FbAmAnalyticScreenName` (`PROMO_ITEM`). That does not fit a `String?` provider without converting it.

I am changing the parameter type to `() -> FbAmAnalyticScreenName` and adding the import. Mapping the enum to a string at each call site would also work, but it keeps the untyped path open and allows null. How `CartOperationsPlugin` consumes this value still needs a look, since it may expect a String. Other callers that pass string lambdas will stop compiling and have to switch to the enum. A test should confirm that the plugin reports `PROMO_ITEM` for the gift screen.